The toolbar's back button is the only toolbar control whose view ID does not follow the "...Button" pattern used by shareButton, menuButton and searchButton. Its binding field should be named like its siblings so the toolbar code reads consistently and the button is easy to find.

The toolbar binding currently exposes the back control as toolbarBack. ToolbarBaseFragment sets its visibility from the policy and attaches ToolbarClickListener with id 1. ToolbarFragment attaches the listener with id 0, and ToolbarClickListener calls hideKeyboard on it through the fragment's binding. Every sibling control is named ...Button. View binding derives field names from layout IDs, so a helper property or alias would only add a second name. The clean fix is to rename the ID in the toolbar layout to backButton and let the generated field follow.

Because the binding field changes, every reference has to move with it: the visibility and listener setup here, the listener in ToolbarFragment, and the keyboard call in ToolbarClickListener. Layouts that include the toolbar, or that reference the old ID in constraints or accessibility attributes, probably need a look too. Behaviour should not change. The same policy value drives visibility, and the listener ids stay 1 and 0. Tests should confirm that the back button still navigates up from both fragment types and that its visibility still follows the policy.